Backing up a photo folder does not work. A backup set up the way the settings screen stores it should run to completion, copy the folder's files to the remote location, and be marked successful. A later run should upload only the files that are new. Right now the backup cannot track which file it is uploading, so auto-backup is unusable.

In `onCreate`, `uploading_file_name` sits on `file_backup_data`. That table holds one row per uploaded file, keyed by `backup_info_id` and carrying the local path, remote relative path, size and timestamp. The name of the file being uploaded right now is state for the whole backup run. It has one value per backup, so it belongs beside `backup_status` on `file_backup_info`. The backup code probably reads and writes it there, which would make that write fail on a freshly created database. I could instead point that code at `file_backup_data`. But no data row exists for a file still in flight, so the column would have no natural row to live on. I'll move the column in the schema instead.

`onCreate` only covers new databases. I still need to check whether installed databases need an upgrade step or a version bump. A test should insert a `file_backup_info` row the way settings does and run `FileBackupTask`. It should check that the task ends `Finished`, that `a.jpg` lands under `DCIM/Camera` in the remote folder, and that the status becomes `Success`. It should then add one file and check that a second run counts exactly one file. The provider's path joins for folders without a trailing slash need fixing alongside, or the copy lands in the wrong place.